The loading/chat header and the layout code around it use names that say the wrong thing, which makes them hard to read and easy to misuse. The switch that turns the second status box in the header green is called "left" active, although that box is on the right. The method every component uses to work out its size is named as if it set alignment. The list tag that pushes an item to the right edge is called a lock. The font call used for the header tabs does not say it gives the bold face. I want names that match what the code does, with behaviour and rendering left exactly as they are.

Today the header keeps a `leftActive` flag, set through `setLeftActive`. In `paint`, that flag only decides whether the second 33-pixel-wide box gets the two-tone green fill (0x7ad686 over 0x45c558) or the flat grey one. That box sits to the right of the first, so "left" describes the wrong side. In `layoutSizes` and `setBounds` the two tabs are held in locals called `left` and `right`. They are really the title tab (id 1) and the chat tab (id 2), and they are stacked vertically, chat flush with the bottom and title above it. The left/right naming describes neither the role nor the position. I'll rename the flag and setter to `rightActive`/`setRightActive` and the locals to `title` and `chat`.

The bigger problem is `Component.setAlignment`. Its own doc says it measures into `itemWidth` and `itemHeight` from a spec: 0 for preferred size, `0x80000000 | n` for at most n, or n for exactly n. The class comment already describes the two-phase protocol as "measure, then setBounds", so the name works against the documentation. I'll rename it to `measure`. I'm renaming rather than adding a `measure` wrapper and keeping the old name, because two names for one step would keep the confusion alive. That means every caller changes with it: `Component.layout` and its child loop, `ListBase`, `Container.setBounds`, the header's `layoutSizes`, and the tests. Any other overrides or callers in the project still need a search, since a missed override would quietly stop being called.

In the same spirit, `ListLayout.lock` is a shared marker object. Items whose `layoutTag` is that object are placed at `width - paddingRight - childMaxWidth`, so `alignRight` is the honest name. It has to change in both the static initializer and `staticClinitSuperClone`. Its local `startX` actually tracks the vertical position and becomes `nextY`, and the unused `childCount` local can go. For the tabs, `Assets.getFont().derive()` probably yields the bold face. I'll call it `bold()`, which means renaming it wherever the font type defines it and checking its other callers.

None of this should move a pixel. The 79-pixel reservation in the width hint, the `0x80000000` spec encoding, the 46-pixel minimum height (`33 + 13`), the tab insets and the bottom-up placement order all stay as they are. The main risk is a half-finished rename that leaves a caller or override on the old name. I'll rely on the compiler to catch callers, and I'll grep for overrides.

The existing header test should keep pinning the behaviour under the new names. It measures with `measure(200, 0)`, places the header at 200×46, and checks that `chat.y + chat.height` is 46. It also checks that the right box reads 0xe7e5e3 while inactive, then 0x7ad686 at the top and 0x45c558 at the bottom after `setRightActive(true)`. The list tests should use `ListLayout.alignRight` and still find the tagged item right-aligned.